Several places read a whole InputStream into memory with the same hand-written 4096-byte copy loop. The video upload picker in VideoTabActivity does it, the image picker in AllBaoLiaoFragment does it, and so does the response reader in HttpUtils_2. Keeping these copies in sync is error-prone. I want one shared way to read a stream to its end and close it. Behaviour stays the same for users.

Today onActivityResult in VideoTabActivity opens the picked content URI, copies it into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream. It then Base64-encodes the bytes for insert_video. AllBaoLiaoFragment has the same loop for the gallery case, and the HTTP GET helper in HttpUtils_2 has it again before decoding the body as UTF-8. I will add a static read(InputStream) to HttpUtils_2 that drains the stream, closes it and returns a byte[]. That utility class is already imported here, so it is the natural home rather than a new class. VideoTabActivity then just keeps the returned array and encodes it, and the ByteArrayOutputStream and InputStream imports go away. In AllBaoLiaoFragment the out buffer stays, because the camera branch compresses a Bitmap into it, and the gallery branch writes read's result into it.

Edge cases carry over unchanged. An IOException still reaches the existing toast and early return. As before, the stream is not closed if read throws partway, and the helper keeps that. If openInputStream returns null, the call probably ends in a NullPointerException, as the old loop would. A test should check that read returns the exact bytes, including an empty stream, that it closes the stream, and that the HTTP helper's UTF-8 decoding still matches.